The "send code" request is written out twice, once in the registration presenter and once in the login presenter, as the same anonymous observer. The two copies can drift apart. There should be one shared way to ask for a code, with each screen still showing its own failure message.

Today RegisterPresenter.sendCode builds an anonymous AccountObserver<Object>. In onAnswer it reports answer.info through view.registerFail whenever the status is not "1". In onFail it passes the message to the same call, and it fires the request with a raw Observable cast on ParentCenterApi.get().service.sendCode(phone). LoginPresenter does the same against view.loginFail, using its own api() accessor. The only real difference between the two is which view callback receives the failure.

I'm moving that body into a static helper on AccountObserver that takes the phone and an Action1<String> for failures. Each presenter then becomes one call with a method reference, so RegisterPresenter no longer needs its rx.Observable import. I'm passing a callback rather than the view because the two presenters have unrelated view types. The behaviour has to stay the same: a success status gives no callback, and both a refusal and a transport failure reach the failure callback on the main thread. A test should pin down all three outcomes for both presenters.